The code base logs through two parallel helpers, `Logger2` and `Logger`, both in the `unnamed` package. Callers use whichever one the original author happened to pick. The goal is for everything to log through `Logger` only, so there is one logging entry point to configure, search and keep up. Every call site in the WiFi settings controller has to move over, along with the other files that still import `Logger2`. Tags, messages, format arguments and severity levels must stay exactly as they are today. Nothing about the WiFi settings behaviour should change.

Right now `WifiSettingController` logs every outcome of its gateway calls through `Logger2`. That covers the info line on a successful `queryWifiInfo`, the debug lines on success for the channel, frequency width, hide, mode and password setters, and the warn lines in every `exception` handler. Each warn line passes `AccessModeUtils.formatError(e)` as a `%s` argument. The other touched files, such as `PreAcceptanceActivity`, `PingUtil`, `FeatureConfig`, `CircleImageView`, `Utils` and the two `ItemViewHolder` classes, use `Logger2` the same way. That includes `info`, `warn`, `debug`, `error`, `log` and `e`.

The need is consolidation, not a bug. Having two logging facades means two places decide output, filtering and formatting, and new code copies whichever one sits nearby. I am converging on `Logger` because that is the name the other files are being moved to. I am not making `Logger2` a thin delegate, because that would keep both names alive. I am also not touching the signatures, because every call already uses the same shape: a tag, a message and optional varargs, or a throwable in `SimulationEntryRepository`. So each change is a plain rename at the call site plus the import.

In this controller the edit is mechanical. I keep each level as it is: info stays info, warn stays warn, debug stays debug. I keep every message string byte-for-byte, including "queryWifiInfo failed,%s" without a space after the comma, because people who grep logs depend on that text. The surrounding control flow stays untouched. That means the `dismissLoadingOnUiThread` calls, the `ERROR_CODE_MINUS_2`/`ERROR_CODE_MINUS_4` branches, the generic `setting_fail` for power level, and the `notifyResult` calls. The comments about power defaulting to 100 and about the -2/-3 mapping also stay as they are.

Things I still need to check. The import at the top of this file has to change from `unnamed.Logger2` to `unnamed.Logger`, or the file won't compile. If it refers to `Logger2` anywhere else in parts I'm not editing, those need to move too. I have to confirm that `Logger` really offers every method in use here and elsewhere, including `log`, `e`, and `error` with a throwable argument. I also need to confirm that its varargs formatting treats `%s` the same way `Logger2` does, or the messages will render differently. Some files, like `PingUtil` and several presenters, probably pick up the class through an import I'm not changing in those hunks, so each needs a check. A project-wide search for `Logger2` should come back empty, apart from the class itself if it is kept for now.

There are a few edge cases. `Logger2` may filter by level or by build type differently from `Logger`. If it does, debug lines such as "setWifiMode success" could start or stop showing up in release builds, and that is worth checking before I call this behaviour-neutral. The same goes for any thread or performance cost in `Logger`'s formatting, since several of these calls run inside callbacks that then post to the UI thread.

For testing, the compile is the main guard, because every removed reference has to resolve. Beyond that, a unit test with a mocked or captured `Logger` should pin down the exact output for a few paths. When `setWifiChannel` fails with an `ActionException`, there should be one warn with tag `TAG` and the message "setWifiChannel failed," followed by the formatted error, and the callback should still get the -4 text or the mapped message. When `queryWifiInfo` succeeds, there should be one info line. A search-based check or lint rule against new `Logger2` imports would stop the split from coming back.